CreateCodeViewModel and its sibling view models use opaque names for the lifecycle types and calls: a base class r0_2, a holder type c0_2, a setter k, and a bare requestId field. The same holds wherever those holders are read or written. That makes the pairing-code flow hard to read and review. The code should use the standard ViewModel, MutableLiveData and setValue names throughout, with a clearer name for the pending request id, and behaviour should not change.

Today CreateCodeViewModel extends r0_2 and keeps its state in a c0_2 holder. getCodeLiveData creates that holder lazily and seeds it with k(0). createCode pushes 1 before sending the request, and PairingResponseHandler pushes 2 on success. The logic is fine; only the names obscure it. In the related files, the same holder type's d() and k() sit where getValue and setValue would, and PurchaseViewModel's b() overrides onCleared. So I'm renaming to ViewModel, MutableLiveData and setValue rather than adding comments or thin wrapper methods over the cryptic names. Wrappers would leave two vocabularies in the codebase.

The request id field on CodeResponseHandler2 gets the clearer name pendingRequestId. It is a rename, so every writer and reader has to move with it. CodeDigitWatcher writes the same field name on its helper and gets updated the same way. Other callers still need a look. The rename must not alter the sequence 0, then 1, then 2, or the -1 fallback when no request id is obtained. Because these are pure renames, the compiler is the main check. A test should still pin down that the live data starts at 0, reads 1 right after createCode, and that the pending request id is set to the id passed to registerRequest.